On the migration screen, if parsing the fetched user info fails, the error is only printed to the log and the user is left stuck with no message. Retry also just restarts the migration service even though user info was never stored. The user should see the failure, and Retry should actually recover.

Right now the JSONException catch in the user-info response handler only calls printStackTrace, so the screen never learns that the fetch went wrong. The existing error path seems to run off a "migration_not_completed" local broadcast carrying a "migration_message" extra, which probably leads to showMigrationError. So in the catch I'll send that same broadcast through LocalBroadcast, using the migration_failure_message string, and reuse the existing dialog instead of building a second error UI. I still need to check that the receiver is registered while the fetch is in flight.

The Retry button always starts ObjectBoxMigrationService. That fits a failure inside the service, but not a parse failure where user info never got stored. My test for that state is whether prefs has no "app_data_version". If it is null, Retry calls fetchUserInfo again and returns. Otherwise it starts the service as before. I'll update the doc comment to match. A test should check that a malformed response shows the dialog, and that Retry picks the fetch or the service start based on that pref.